Creating a new annotation, or giving it an appearance, gets its backing dictionaries from a factory call named for null objects, and the appearance entry goes in through a generic put. The aim is that annotations are built on proper dictionary objects, so the annotation object and its /AP entry come out as real dictionaries.

Right now the PdfAnnotation constructor passes `document.getXref().newNull(true)` to its superclass. In setAppearance, the appearance dictionary comes from `resources.newNull(false)` and is assigned to a Dictionary, and the N entry is set with `put`. The name says null, but the result is used as a dictionary that should hold Subtype, Rect and an /AP sub-dictionary. That mismatch is the issue, and it repeats across the code. FontDictionary and AcroForm build dictionaries the same way, and PdfStream mixes `DocumentWrapper.createDictionary` with the factory.

I'm switching both spots in PdfAnnotation to `newDictionary`, keeping the same true and false arguments. These probably mean indirect versus direct: the annotation is an indirect object and the appearance dictionary is inline. I'm also switching `appearance.put("N", xo)` to `putObject`, which matches how "AP" is already stored on the annotation.

FontDictionary, AcroForm and PdfStream get the same factory change at the same time. PdfDocument and PdfStream also swap `getIndirect` for `get`. Other callers of the old names still need a look.

A test should create an annotation with a rect, call setAppearance with some stream object, and check two things. The /AP entry should be a dictionary whose N entry is the indirect reference. The null-rect case should still throw a NullPointerException.